Activities and other classes reach the dependency graph through the application's Provider interface, but they call it by inconsistent method names. This activity still uses the old accessor and the old callback registration call. It should use the common names so it compiles and behaves like the rest of the code.

In onCreate this activity builds its component, injects itself, and registers the presenter's component set with registerComponentSet before calling super.onCreate. createComponent gets the ApplicationComponent by casting the application context to Provider and calling getComponent(). The activity also overrides getComponent() so that hosted fragments can get the presenter. The Provider interface now exposes get() instead of getComponent(), and the other call sites (WebViewActivity, DateTimePresenter, ComplainActivity and others) switch to get(). The callback registration is being named addCallbacks, as in AddReviewActivity.

The override and the call both have to be renamed. If only the call changes, the override no longer implements the interface, and its @Override stops compiling. The ordering stays as it is: callbacks are registered before super.onCreate, because BaseActivity forwards onCreate only to callbacks already in its list. I still need to check whether any fragment calls getComponent() on this activity directly. A test should confirm that get() returns the presenter and that the component set receives onCreate.